On main activity destroy, the clip manager unsubscribes from the event bus by naming each event code it was registered for. If someone adds a new subscription and forgets to mirror it here, the dead manager stays on the bus and keeps receiving events. We want a single teardown that reliably detaches the manager from everything.

Right now, when BaseClipManager gets MAIN_ACTIVITY_ON_DESTROY, it calls removeListener twice: once for MAIN_ACTIVITY_ON_NEW_INTENT and once for MAIN_ACTIVITY_ON_DESTROY. That only works if this list matches whatever codes the manager was added for. Any mismatch leaves the manager of a destroyed activity on the bus, while the recreated activity makes a new one. EventTracker and NewsPlugin, with its longer list, have the same problem. Since EventBus is gaining a removeListener(EventListener) that strips the listener from every list, I can replace both calls with one. I'm keeping the removal inside the MAIN_ACTIVITY_ON_DESTROY branch.

One edge case: I'm calling this from inside the bus's own dispatch of the destroy event. Whether fireEvent iterates a list that this removal then modifies needs a look. The per-code removals already did the same thing, though, so the risk is probably no worse. The NEW_INTENT branch and the handler post stay as they are. A test should register the manager, fire the destroy event, then fire NEW_INTENT and check that nothing is forwarded to the providers.